On the LCA input screen, typing a negative decimal into a material's quantity field goes wrong as soon as the field reads "-." (for example on the way to "-.5"). Empty text, a lone "." and a lone "-" are already treated as "not a number yet" and leave the stored quantity alone, but "-." is not. The quantity field should tolerate "-." the same way in every row type and in both saved and unsaved projects, keeping the previous quantity until the text forms a real number, so people can enter values naturally without errors.

Each quantity row on this screen has a TextWatcher whose onTextChanged reads the text of editTextQuantityOfMaterial and, unless that text is "", "." or "-", passes it to Double.parseDouble and stores the result on the MaterialItemInProject held in the view's tag. When UtilProject.isSaved() is true, this happens between UtillRealm.getRealm().beginTransaction() and commitTransaction(). Otherwise it is a plain setter call. The same block is repeated for three kinds of rows: item, item2 and item3.

The trouble is that "-." gets past all three checks, and Double.parseDouble rejects it with a NumberFormatException. A user typing "-.5" goes through "-" (skipped), then "-." (parsed, throws), so the entry fails partway through. In the saved branch it is worse. The parse sits inside the setQuantity argument after beginTransaction has already run, so the exception probably leaves a Realm transaction open with no commit. Anything that later tries to begin another transaction would then run into that.

I could wrap the parse in a try/catch for NumberFormatException, which would also cover any other malformed text. The code, though, already expresses the rule as a list of known partial inputs that are skipped before any transaction begins. I would rather keep that shape and add "-." as a fourth excluded string in all six conditions (two per row type). This keeps the skip ahead of beginTransaction, so no transaction is ever opened for text that will not parse, and it changes nothing for any input that works today. I also update the comment above the first watcher so the list of skipped partial inputs includes "-.". The conditions are long and repeated, and pulling them into one helper would be tidier. I'm leaving that refactor out, so the fix stays narrow and matches the surrounding code.

On edge cases: the other strings that pass through the gate are things like "2.", "-2." or ".5". I believe Double.parseDouble accepts all of these, so the four exclusions probably cover every prefix of a signed decimal. Inputs such as "+", "1e" or stray letters would still throw. Whether they can be typed at all depends on the EditText's input type, which I still need to check in the row layout. Probably it allows only signed decimal characters, and if so these cases never come up. When the text is skipped, the previous quantity stays in place. That is the intended behaviour: a momentary partial entry should not zero out or corrupt the stored value.

Nothing else in this file has to change for the fix. All three row kinds share one field id and one tag type, so the same added check applies to each. The saved and unsaved branches need the same condition so that behaviour does not depend on whether the project has been saved.

A test should build the input activity with a resource in the project and set the first resource row's quantity to "2.5". It should assert that the stored quantity is 2.5, then set the text to "-." and assert that the quantity is still 2.5 and nothing was thrown. Ideally the test runs with a saved project, so the transaction path is covered. Checking that a later full value such as "-.5" parses to -0.5 would complete the sequence, though the key guarantee is that "-." leaves the earlier value in place.